The trend screen's observer still builds its chart titles through a small project helper, StringBuilders.concat, in two places. Those titles are the visibility title with a "km" or "mi" suffix and the temperature title with a Celsius or Fahrenheit suffix. The helper only appends two pieces to a builder and returns the string, which adds an import and an indirection for no gain. Related files are dropping similar one-line wrappers at the same time. The titles should be produced directly with the standard library, with identical text and unit selection, and the observer should no longer depend on the helper.

In both branches of ActivityDataObserver2 that set up the trend charts, the code starts a StringBuilder from a string resource and appends " ( ". It then calls StringBuilders.concat(sb, unit, " )") to get the visibility and temperature titles. The visibility unit is "km" unless getVisibilityUnit() returns 1, in which case it is "mi". The temperature unit is ℃ when getTemperatureUnit() is 0 and ℉ otherwise. The helper probably just appends its extra arguments to the builder and returns toString(). Because a StringBuilder is already open at that point, chaining append(unit).append(" )").toString() on it expresses the same thing with nothing beyond the JDK, and lets me drop the app.text.StringBuilders import.

I keep the existing builders rather than collapsing everything into one + expression or String.format. That keeps the change minimal and leaves the resource lookup and the " ( " prefix untouched. It also avoids any risk of format-specifier handling in localized strings. The conditions on the unit settings stay exactly as they are, and so does the rest of each branch, including the 72-entry hourly cap and its subList view. The one assumption I should confirm is that StringBuilders.concat has no side effect beyond appending, such as null handling or a trailing separator. Otherwise the titles could change subtly. Once both call sites are converted, I'll check whether anything else still uses the helper before deciding whether to remove it.

A test should pin the exact title strings for each unit setting. With visibility unit 1 the title should end in " ( mi )", and with any other value " ( km )". With temperature unit 0 it should end in " ( ℃ )", and otherwise " ( ℉ )". It should also cover both code paths in the observer, since the same construction appears in two separate cases.